The red envelope rain screen's binding class exposes its views under names that no longer match what the fragment code uses. The fragment expects fields such as tvSurplus, rocketLottieAnim, tvForeTip, tvName, recycler, tvStart, ivStartGuide, tvAddGold and tvBackCoin, but the binding still offers chanceNumTv, redEnvelopAnim, moneyDescTv, nickNameTv and similar. The remaining-amount text view is also not reachable as tvLeft100. Until the names line up, the screen cannot be wired up and built. The binding's public fields should carry the names the fragment uses, and the remaining-amount view should be available as tvLeft100.

Right now FragmentRedEnvelopRainBinding declares @NonNull public final fields named chanceNumTv, redEnvelopAnim, moneyDescTv, nickNameTv, recyclerView, startButton, startGuideAnim, tipTv and timeDescTv. Its constructor copies each of these parameters into the field of the same name. The fragment refers to these views by different names, and it also needs a text view for the remaining amount, which the class does not expose. Nothing is broken at the layout level; only the Java field names are out of step with the code that uses them.

I will keep the constructor parameter names and change only the field names and the assignments: chanceNumTv goes into tvSurplus, redEnvelopAnim into rocketLottieAnim, moneyDescTv into tvForeTip, nickNameTv into tvName, recyclerView into recycler, startButton into tvStart, startGuideAnim into ivStartGuide, tipTv into tvAddGold and timeDescTv into tvBackCoin. I will also add a tvLeft100 field and assign it from the moneyLeftTv parameter. I still need to check that moneyLeftTv is really in the constructor's parameter list and that the Impl passes the right mapped view into that slot. Renaming the parameters too would make the change larger without any benefit to callers, because only the fields are public. The fields that are already named correctly stay as they are: avatarIv, actionButton, flStatusBar, rotateIv, moneyTv, closeButton and withdrawButton.

FragmentRedEnvelopRainBindingImpl reads these fields directly when it clears tags and sets click listeners, so it has to switch to the new names in the same change. While editing it, I also need to confirm which handler method each callback dispatches to. The start callback should call clickRedFallStart. The callback that currently calls onTipClick should instead call resetRedRainAnimation. I will check both against the fragment's ClickHandler so every button still reaches the intended action. The measure-distance binding gets the same kind of renaming at the same time, and its callers need to be checked as well.

The compiler will catch any reference I miss, so the key thing to verify is behaviour. A test should inflate the screen and confirm three things: each renamed field points to the expected view, tvLeft100 is not null and is the remaining-amount text, and tapping tvStart, tvAddGold and rocketLottieAnim calls the matching handler methods.